The comments in StatsLoader.load are misleading. They talk about "loaders" and "statistics", call the null value an "id" when it is the user's email, and point to an "analyze" step for the untyped list. Some also promise a failure behaviour that nobody has confirmed. The comments should describe what the method actually does: count the right answers of the eleven test sections and feed them onward.

The body of load() takes currentUser?.email into userId and launches eleven async jobs on Dispatchers.Main. It sums their awaited results into totalStats and copies that into total. Then it adds the phonetics, stress, lexicoGrammar and other section questions into activeRecommendations. The comments around this describe a different picture. The first says a null "id" is unchecked and that the `!!` sits at "analyze". Two others say every loader returns 0 on failure so that one failure does not cancel the others, and that total is only the sum of the successful ones. The value is an email, and the sum is really the right-answer count of the whole test. The step that later uses the email and the list is probably add, not analyze; I'll confirm that name before writing it into two comments.

I don't want to replace the failure claim with an opposite one. Whether loadWords, loadSessions and the rest really swallow errors and return 0 depends on each of those functions, and they still need a look. So I drop that claim and describe what total is. I keep the 32 → 8.0 / 31 → 7.75 example, because that arithmetic does not change. This is a comment-only edit with no change to control flow, so existing tests should pass unchanged and no new behaviour needs pinning down.